The keypad theme change screen sets its header's toolbar elevation through a support-library helper in android.support.v4.h with an unclear name, cg. That helper should no longer be needed. The header should still get the toolbar_elevation shadow, and the screen should build and look the same without it.

Right now onCreate in KeypadThemeChangeThemeActivity calls cg.d on the view found by R.id.header, passing the toolbar_elevation dimension. It is unclear what cg is meant to be, and the call reads badly. I want the activity to stop depending on that class. I'll call setElevation on the header view directly with the same dimension and drop the import. The value and the view stay the same, so the header should look unchanged. Other files probably use cg the same way and need the same treatment.

The catch is that View.setElevation only exists from API 21. A compat wrapper like cg probably just skips the call on older devices, while a direct call would fail there. Before relying on it I need to check the module's minSdkVersion. If it is below 21, I should guard the call with a Build.VERSION check.

A quick check should confirm that on an API 21+ device the header reports the toolbar_elevation value as its elevation. It should also confirm that the screen opens without errors on the lowest supported API level.